In the discover deserializer, the branches that build a component from its JSON node cast the result of ObjectMapper.convertValue to the very type they asked for. The casts are redundant, clutter the code and can trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

getComponentByComponentName reads the "component" field of the node and compares it, ignoring case, with "contentSelector" and "swimlanesContainer". For a match it builds a SelectorComponent or a SwimLanesContainerComponent through a new ObjectMapper's convertValue; otherwise it returns null. convertValue is generic in the class it is given, so when called with SelectorComponent.class it already returns a SelectorComponent. The explicit cast in front of it does nothing and only adds noise.

The fix is to drop both casts and keep everything else. Assigning to the typed local still checks the type at compile time, and the runtime behaviour does not change. I am deliberately not touching other things here, such as creating a fresh ObjectMapper on each call or returning null for unknown names, so that this stays a cleanup. No new test is needed. The existing deserialization tests for both component names should still pass, and it is probably worth confirming that.